When the charger's tax info screen opens as one of the backend's onboarding steps, it ignores the rule the step gives for the tax id. If the step says the tax id must be exactly 9 characters, a shorter one such as "1234" can still be saved. It then goes on to Stripe and the backend. The screen should hold the charger on the form and show the exact-length error on the tax id field, the same way it already holds them for a bad birthdate. Nothing should be started or sent. Bad tax data should not reach payouts.

The tax info screen, ContractorTaxInfoActivity, already checks its own inputs. The existing test shows that a bad birthdate sets the charger_tax_info_error_birthdate error on the birthdate field, starts no next activity and records nothing. When the screen comes from the backend's onboarding, the intent carries a ContractorOnboardStep under Extras.CONTRACTOR_ONBOARD_STEP. Inside it, a TAX_INFO root field lists a TAX_ID and a DATE_OF_BIRTH sub-field. The TAX_ID field can carry ContractorDataFieldParams with minLength and maxLength. I need to confirm whether the activity reads those params today. The task says the rule is ignored, so probably it does not.

The wanted behaviour is that the screen looks up the step's TAX_ID field and checks the entered ssn against its bounds. When minLength equals maxLength, the error should be the exact-length message, charger_onboarding_field_error_exact_length with the length filled in. That string's name suggests it belongs to the generic onboarding field validation. Reusing that message keeps the wording the same as other backend-driven fields, which is better than inventing a tax-specific string. When the bounds differ, a min or max message probably applies. I should check which strings exist for that before relying on them.

This check has to run before anything is sent to Stripe or the backend, in the same early path where the birthdate check returns. A birthdate failure and a tax id failure should each show their own error. When only the tax id is wrong, the birthdate field must carry no error. Without a step, as in the legacy goToContractorTaxInfo(null) path, the screen should behave as it does now.

The test builds a step shaped the way the backend sends it. The tax id field has minLength = 9 and maxLength = 9. The test opens the activity with that step in the intent and types "1234" as the ssn. It picks a valid birthdate through the date dialog, year 1990, and clicks menu_save. After idling the main looper, it asserts the following:
- the ssn error equals the exact-length string for 9;
- the birthdate error is null;
- no next activity is started;
- the user record on the fake backend has no tax_info.

Checking the backend rather than the local contractor record matters here. This path is the backend's step, and nothing should have been submitted.

The class comment should also say that the tax info screen is exercised for the backend step's rule as well as the legacy flow. That way the description matches what the file covers. The test file also needs to import ContractorDataFieldParams.